The hashtag videos screen has several related bugs. Handling a video update wipes out every pending sticky event in the app, not just that update. Removing a hashtag from favorites updates only this screen, so other screens that show the hashtag's favorite state go stale. Infinite scrolling can stop fetching further pages, and each refresh stacks up another scroll listener. The fixes should keep each screen's state correct without affecting unrelated events.

Right now `onPostUpdated` calls `removeAllStickyEvents()` after handling an `UpdateVideoEvent`. That clears every sticky event in the bus, including ones meant for screens that haven't registered yet. I'll use `removeStickyEvent(updateVideoEvent)` so only the handled event is consumed and isn't replayed on the next register. In the remove-from-favorites path, the code flips `isAddedToFavorite` and the bookmark icon locally and stops there. The add path probably already notifies others. I'll post a sticky `UpdateHashtagFavEvent` with `videoPosition`, the hashtag text and `false`, so whichever screen opened this one can sync when it resumes. I still need to check that those subscribers read that event and remove it themselves.

For pagination, nothing visible in `onHashTagsLiveDataReceived` resets `isLoading`, which would explain why further pages stop loading. Resetting it when data arrives is the simplest fix. An error path may also need the reset, so that's worth a look. Separately, `initRecycleViewScroll` adds a new `PaginationScrollListener` on every call, so duplicate listeners pile up and can fire repeated loads. Clearing the scroll listeners first is simpler than tracking one listener instance, and I'll confirm nothing else attaches scroll listeners to `rcHashtagVideos`. Tests should check that unrelated sticky events survive an update, that unfavoriting posts the event with `false`, and that scrolling after a page arrives requests exactly one next page.